The on-bus "scan then buy" screen no longer fits the rest of the app and probably does not build. It uses an order request meant for the normal booking flow. It writes ticket fields directly. It hands the whole order response to the payment helper. It also opens the payment-check screen without the order details that screen now reads. Passengers who scan a bus code need to be able to place the one-ticket order, pay with WeChat, and then have the check screen confirm payment for the right order and check the scanned ticket.

Today this activity builds its order through ConfrimOrderTask, with a ConfrimOrderTaskParam imported from the buyticket.biz package. There is already a separate ConfrimOrderTemporaryTask for this flow, and it has its own nested ConfrimOrderTaskParam. I will switch both the import and the task construction to that one. The activity still sets param.workflow = "2", but the temporary param has no such field. I will add it to that param as a plain field, documented as not sent, so the assignment keeps compiling and the request body stays the same.

The one-ticket order is built from the scanned baseinfo. The code assigns ticket.price, time, number and id directly. TicketInfo keeps its state private, as isEmpty shows, so I will go through setters. It has no number at all, so I will add a private int number with setNumber in TicketInfo. The price type is the awkward part. baseinfo.getPrice() returns a String, while the ticket takes an int, so I will convert with Utils.parseInt(baseinfo.getPrice(), 0). If the price does not parse, the ticket silently gets 0. I want to look at whether the server or getData ever hands back such a value, because an order priced at 0 would be wrong. For the same int/String mismatch, CheckTicketInfoResult gets a setPrice(int) that stores String.valueOf(price).

For payment, the success branch currently calls utils.pay(response) with the whole ConfrimOrderResult. PayUtils.pay wants a ThirdPartPayParam, so I will fill one in. It needs the activity, orderId as mOrderNo, and prepay_id, nonceStr, timeStamp and sign from response.getWxpay(). I could add a PayUtils overload that takes the order result. But that would put order-response knowledge inside the payment helper, and the param object is probably what the other callers already build, so I fill it here. The branch assumes getWxpay() is present when the state means success. If the server ever leaves it out, this will throw, and that still needs a look. I will also keep response.getOrder().outTradeNo next to orderId, because the check screen needs both.

The call manager.setScanResult(scanResult) runs before payment, but SettingsManager has no such method. I will add a scanResult field and its setter there, kept in memory only and not written to preferences. That means the value does not survive the process being killed while the user is in WeChat. So I will not rely on it alone for the check after payment.

In gotoPayCheckingActivity I keep the existing EXTRA_ORDER_ID and PAY_SUCCESS_TAG extras. I also add a PAY_INFO extra carrying a PayModle with type "office", orderId, outTradeNo, tag "2" and the scanResult. PayCheckingActivity reads the order from PAY_INFO, and tag "2" tells it to check the scanned ticket once payment goes through. Because the scanResult travels inside the intent itself, the check does not depend on the in-memory copy. I need to confirm that "office" is the type value PayCheckingActivity expects for this flow.

Tests should pin down several things. The order data holds exactly one ticket, with the parsed int price, id, time and remaining count from baseinfo. An unparseable price ends up as 0, and that should be caught and raised rather than charged. The ThirdPartPayParam fields map one to one from the wxpay block, with mOrderNo set to the order id. The intent to PayCheckingActivity carries PAY_INFO with the matching orderId, outTradeNo, scanResult, tag "2" and type "office", alongside the old extras. Finally, the request sent by ConfrimOrderTemporaryTask should not change because of the new workflow field.